The navigation graphs in `NavGraphBuilderAction` are still registered under the old route constants (`ShopProductRoute.ROUTE`, `BundleCheckoutRoute.ROUTE`, `ShopSearchRoute.SHOP_SEARCH` and the like). They also construct screen content classes that are being reworked: the route, success-result, multi-action and auth-flow lambdas, plus the country-selection handlers. This keeps the navigation layer tied to code that is in flux. Every graph kind should register its destinations under the new route keys and build without those classes. Any screen whose content is not ready yet should stay reachable as a route and carry a short note saying what belongs there.

Today `NavGraphBuilderAction` picks a graph by `kind`. Each branch registers routes with real content. Kind 0 registers eight product screens through `ScreenContentLambda` (indices 19 to 26) and the bundle checkout through `RouteContentLambda(navController, 2)`. Kind 1 pairs one-page checkout with `ProductBundleRoute` through `RouteContentLambda 3`. Kind 2 nests the seamless payment flow built by `MultiActionLambda`. Kinds 3 and 4 mix `MainScreenContent` with `SuccessResultAction` and `RouteContentLambda`. The else branch registers first-time country selection and builds the whole welcome auth flow. That flow uses `AuthFlowGraphBuilder` with two `CountrySelectionHandler`s, a `NavigationCallback` as close action and `SuccessRedirectionTarget.None`.

The trouble is coupling. Those content classes, and the `ROUTE` strings themselves, are being replaced by newer route-key objects. While the graph builder constructs them directly, it cannot move forward on its own. The registrar that imports this class as `NestedGraphContent` is being moved off its own content classes at the same time. So I plan to do the same here and keep the two consistent.

My approach changes two things. First, each route is registered under its new key: `ProductMain.queryKeys`, `ProductClaimSuccess.bundleKeys`, `ShopBundleLoadingRoute.ARGUMENT_KEYS`, `isVoiceSearchKey`, `CategoryRoute.argKey`, and so on. Second, wherever the content is not ported, the route gets an empty body with a tagged note naming what goes there. I keep `ScreenContentLambda` and `MainScreenContent` where they already work, so those screens keep rendering. I could instead delete the unported routes outright. That would break the invariant the comments insist on: the checkout or claim-success destination must sit in the same graph as the screens that navigate to it. An empty registration keeps the route resolvable. Kind 2 still registers `seamless_payment_main` inside the `payment_flow` nested graph, now through a small builder lambda.

Some notes need care. For several kind 4 routes, the note names a different class or index than what is wired today. The bundle loading route currently uses `SuccessResultAction 6`, but its note says `RouteContentLambda 7`. Search and category today use `SuccessResultAction` 7 and 8, but their notes say `NavRouteContent` 7 and 6. I will double-check that these point at the intended future content so nobody wires the wrong screen later.

The else branch is the riskiest part. It keeps only `first_time_country_selection`, so the `welcome` / `first_time_welcome_auth_flow` nested graph stops being registered. Anything that navigates there would fail to resolve, and that needs a look before relying on it. The note records the handler order (0 then 1) and the `None` redirection target, because swapping the handlers swaps their roles. The other risk is that callers may still navigate using old strings such as `SHOP_SEARCH` or `ProductLoadingDestination.SHOP_PRODUCT_LOADING`. I need to confirm the new keys produce matching route patterns. I also need to confirm that the `composable` and `addComposableRoute` overloads accept these key objects and a trailing lambda. Unused imports such as `AuthFlowGraphBuilder`, `MultiActionLambda` and `SuccessRedirectionTarget` go away.

A test should build the graph for each `kind` and check the registered route set. For kind 0, all eight product keys and claim success should be in one graph. Kind 1 should have one-page checkout next to its claim success. Kind 2 should have `payment_flow` with start `seamless_payment_main`. Kinds 3 and 4 should include the FAQ answer, search, category and loading keys. The else branch should contain country selection. The test should also check that building any kind succeeds without constructing the removed content classes.